The save path for a shop's order-request settings carries a trailing "1" on every value it passes along: orderRegistrationUse1, obtainOrderFee1, shopCostRefundAmount1 and so on. This happens both in the view model's save call and in the activity's save-button handler. The suffix means nothing. It makes the save call harder to read next to the settings model and the service request, whose names lack it. I'd like these values to use the plain setting names throughout the save flow, with the values sent and the save behaviour left exactly as they are.

Right now objSave in ShopOrderRequestSetupViewModel takes nineteen Int parameters. All but orderCostPayTypeCd end in "1". It sends Loading on _apiResultFlow and calls retrofitService.requestShopRegistrationSettingSave. That call gets shopId, obtainCompanyId, the four selected measure/type codes read from _selOrderFeeTypeCode, _selShopCostCompanyTakeAmountMeasure, _selShopCostCompanyTakeAdditionalAmountMeasure and _selShopCostRefundAmountMeasure, and the parameters in a fixed order. Then it sends the result. The activity's btnShopRequestSave handler mirrors this with local vars such as orderRegistrationFlag1 and shopCostCompanyTakeFlag1. Those vars start from viewModel.optionData.value and get bits set or cleared by the switches. The suffix was probably added to keep locals apart from same-named properties. It adds no meaning, and the names no longer line up with the setting fields.

I'll rename the objSave parameters to drop the suffix and update the argument list to match. The order, the interleaving of the measure codes and the non-parameter values all stay the same. In the activity I'll do the same rename of the locals. I'll also fold the temporary optionVal into a direct read of viewModel.optionData.value.orderRegistrationFlag, the same way shopCostCompanyTakeFlag is already read. The bit logic doesn't change: cancel owns bit 1, self bit 2, count limit bit 4, and share-order and origin-location use the SHOP_COST_COMPANY_TAKE_FLAG constants. Unowned bits are kept from the loaded value.

I could have left the suffix and only added comments, but the names are the readability problem, so renaming is the fix. I also want to check for shadowing. Inside the launch block, a parameter named like an existing view-model member would hide it. I need to confirm the view model has no property called orderRegistrationFlag, shopCostCompanyTakeFlag or similar that the body meant to read. shopId and obtainCompanyId are used unqualified and must remain the class members, and no parameter takes those names. In the activity, the new local names could likewise shadow something in the enclosing scope, which still needs a look.

Kotlin callers that pass arguments by name would break once the parameters are renamed. So every call site of objSave needs to be checked and updated, starting with the activity handler. That includes the part of the handler after the shopCostCompanyTakeFlag bits, where the call itself is probably made. Positional callers compile unchanged. Since nineteen same-typed Int parameters make a swapped argument invisible to the compiler, I'll compare the argument order against requestShopRegistrationSettingSave carefully.

A test should pin down that objSave forwards each argument to the service in the same position as before. A fake service can record the call, using distinct values per parameter so any swap shows up. The test should also check that Loading is emitted before the result. For the activity, the example in the comment gives a good case: a loaded flag of 10 with cancel on, self off and count limit off should be saved as 9, showing that unowned bits survive the renaming.